Text stickers in the post editor keep their colour in StickerInfo's "id" field and their font in its "label" field. Anyone reading createTextSticker, changeTextEntityColor or the text-style switch has to know this hidden convention, and a comment has to explain that "the entity's id is its colour". This is easy to misuse. Someone could treat the id as an identifier, or the label as display text, and quietly break how text stickers are coloured or which font they use. StickerInfo should say directly that it holds a colour and a font name. Text stickers must look and behave exactly as they do today.

Today StickerInfo is a plain holder of an int id, a String label and a float scale, and it checks nothing. In this activity, createTextSticker sets the id to Color.BLACK, or to Color.WHITE when overrideSize is on. It sets the label to fontProvider.getDefaultFontName(). changeTextEntityColor reads getId() as the current colour and writes the picked colour back with setId before it calls updateEntity and invalidates motionView. The text-style branch in textButtonClicked sets the label to an entry from fontList for each textStyleIndex. On the other side, TextEntity.updateEntity feeds getLabel() to fontManager.getTypeface and getId() to paint.setColor.

The trouble is the naming. The fields are reused for a different purpose from what their names say. Nothing is broken at runtime, but the meaning lives only in comments. That is why changeTextEntityColor needs the line "The entity's id is its colour", and why the TextEntity doc has to explain "font (label)" and "colour (id)".

I could keep the names and add more comments, or add colour and font fields next to id and label. Comments leave the trap in place. Extra fields would leave two ways to say the same thing, and nothing would stop the old ones from going stale. A straight rename is smaller and more honest. StickerInfo becomes color, fontName and scale, with getColor/setColor and getFontName/setFontName. Every caller moves to the new accessors, and the meaning is carried by the type instead of by comments. The stored types stay the same, an int and a String, so no value changes shape.

Other code has to move with it. TextEntity.updateEntity and its class doc switch to the new accessors and names. The StickerInfo class comment changes too, and the comments here in createTextSticker and changeTextEntityColor get reworded. I still need to search the whole project for any other getId, setId, getLabel or setLabel on StickerInfo. Image stickers, or code that saves or loads stickers, may really have used id or label as an identifier. If so, a rename would change what they mean, and they need a separate look before I go ahead. The compiler will catch every leftover caller, which is one reason I like the rename.

Behaviour should not change at all, and a test should pin that down. A sticker made by createTextSticker(false) should report Color.BLACK, the default font name and scale 0.075. With overrideSize it should report Color.WHITE, scale 0.05 and damping 1.0. After the colour picker runs on a selected entity, getColor should return the chosen value, and updateEntity should set that colour on the paint. Each textStyleIndex from 0 to 3 should leave the matching fontList entry in getFontName.